The AdMob custom-event adapters for Toutiao and Uniplay name their callback and override parameters with bare placeholders such as s, i, i1, o, b, bundle and bundle1. In the Toutiao banner, this makes it hard to tell that a String is the AdMob server parameter, or that the int passed to onError, onAdShow and onAdClicked means an error code or an ad type. Readers have to look up the SDK interfaces to follow the code. Every parameter should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now the banner adapter's requestBannerAd takes its AdMob server parameter as a String named s. The Toutiao listener callbacks use i and s too: onError(int, String), and onAdShow and onAdClicked (View, int), both in CustomBannerListener and in the anonymous subclasses that call super. The names carry no meaning. The comment in onError says the Toutiao code and message are dropped, but the parameters it means are called i and s, so the comment and the signature don't match up.

I'll rename in place: serverParameter, code and message, and type for the int on the show and click callbacks. Each override in the anonymous subclasses also passes that int to super, so I rename it there too and keep the calls consistent. Java matches overrides by parameter types, not names, so these renames cannot change which methods override which, and they cannot change what gets called. The AdMob mapping stays exactly as it is. onAdShow still calls onAdOpened, onAdClicked still calls onAdClicked, and onError still reports no-fill.

The other adapters get the same treatment so the naming is consistent across the set. The Toutiao and Uniplay interstitial and reward classes use serverParameter, userId, serverParameters and networkExtras, following the roles AdMob gives those arguments. In onRewardVerify, b, i and s become verified, amount and name. The comment there refers to "b", so it has to change with the code. I still need to look for any other comment that names an old parameter. No behavioural test is needed; the check is that everything compiles, including the anonymous subclasses that call super with the renamed argument.